The dashboard re-arm test builds its two stored schedules inline inside the database call and keeps no handle on them. Later checks in the test need those same schedule objects, for example to compare against what gets re-armed, so the test should keep references to the exact schedules it stores.

In storedSchedulesAreReArmedWhenTheDashboardStarts, the test creates "Late Show.mp4" at start and "Night Show.mp4" at start plus 7200000 ms. It does this inline as arguments to insertScheduleRecording inside the db lambda. Because of that, nothing after the insert can refer to those objects. Any check on the re-armed alarms would have to rebuild the schedules or query them back. A rebuilt schedule from the schedule helper may not match the stored one if the helper sets extra fields.

I'll move both constructions out of the lambda into local RecordingScheduleModel variables, late and night, and insert those. The lambda can capture them because they are never reassigned. Start times, file names and the insertion order all stay the same, so the stored data does not change. With this, the test can check that each stored schedule, identified by the object it inserted, is re-armed once the DashBoardActivity launches with the connection extra.